The game canvas's key, pointer and font handling is full of bare numbers: 48–57 for the digit keys, 1/2/5/6/8 for game actions, -5 for the fire key, -7 for the right soft key, and 0, 0, 8 for the score font. Readers need a comment table to follow the controls. The hard-coded soft-key and fire codes can also drift from the key codes the MIDlet keeps for the device. Please make this code state its meaning through the standard MIDP names and the MIDlet's own key settings. Controls must behave the same as they do today.

The canvas's key and pointer handlers compare key codes against raw integers. keyReleased checks 50, 54, 52 and 56 together with game actions 6, 5, 2 and 1. A comment block explains that digits are 48..57 and that 1, 2, 5, 6 and 8 stand for UP, LEFT, RIGHT, DOWN and FIRE. keyPressed has a deep chain of negated checks against 52, 54, 56, 50 and 53, plus -5 and game action 8. Inside it sits a puzzling `keyCode == 49 || keyCode == 49`, and at the end there is a bare 48 check for ending the level. The constructor asks for the score font with `Font.getFont(0, 0, 8)`.

The concrete problem is the pointer code. Some touch branches already call keyPressed and keyReleased with `midlet.rightSoftKey`. The game-over region and the pause region in the top-right corner (x between 200 and 240, y between 30 and 65) instead pass a literal -7. So the same action is spelled two ways. If the MIDlet's soft-key value is ever set for a different handset, those two regions would stop matching. The fire branch has the same weakness with its literal -5.

My approach is a straight substitution with the MIDP constants, because their values match the literals one for one. KEY_NUM0 through KEY_NUM8 are 48 through 56. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. With the named constants the explanatory comment table is no longer needed, so I trim it to the one line that still says something: releasing down on level 1 gives the final boost push. I also collapse the duplicated 49 check to a single KEY_NUM1 test, which behaves exactly the same. The letter codes 114, 116 and 121 have no Canvas constant, so they stay numeric. I keep each existing key grouping exactly as it is and only rename the numbers, so the controls do not change.

For the soft key and fire key, I could swap -7 and -5 for local constants. The code already points somewhere better, though: the other pointer branches use `midlet.rightSoftKey`. Routing all four -7 sites through that field makes every touch path reach the same branch of the key handler as the physical soft key. For fire, I'll use a `fireKey` field on the midlet. I still need to check that it exists there and holds -5, or add it next to leftSoftKey and rightSoftKey. Otherwise the center-select key stops firing.

The same cleanup is running through the neighbouring classes. Graphics anchors such as 16 | 1 and 4 | 16 become TOP | HCENTER and LEFT | TOP. BitmapFont's anchor tests become LEFT, RIGHT and HCENTER. Command types become OK, CANCEL and EXIT. That last one also needs MenuCanvas.addCommand to test BACK, CANCEL and EXIT so the End command still lands as the secondary command. I should grep the canvas for other stray anchors or key literals that these edits miss.

A test should pin down behaviour. For each level, pressing and releasing KEY_NUM2/4/6/8, the letter keys and the corresponding game actions should set the same flags as before: boostPulse, falling, bgReturning and rising. KEY_NUM1 on level 3 with clubs held should still start a swing. KEY_NUM0 should still end the level. Tapping the game-over area and the pause corner should behave exactly like pressing the right soft key. The score font should keep its current size.